The shipment detail screen misbehaves in three places. After saving a shipment, the history is not cleared as intended, so back can return to screens that should be gone. When a shipment has zero orders, the "view orders" label is disabled, but the area around it still opens the orders screen. After confirming or deleting a shipment, the list opens but the detail screen stays underneath, so back reopens a shipment that was just confirmed or no longer exists. Saving, confirming and deleting should each leave the user on a clean shipment list, and zero orders should mean nothing there can be tapped.

After a save, the fragment starts OutletSalesOrderShipmentListActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes its activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That is probably why the task is not cleared the way the comment says it should be. I'll combine NEW_TASK with CLEAR_TASK in the setFlags call and keep CLEAR_TOP and the finish as they are. I won't drop CLEAR_TASK, because clearing the whole task after a save is clearly intended.

In setOrdersCount, only viewOrdersTextView has its clickable state toggled on zero. The existing comment already admits that viewOrdersView is bound to the same click handler, so tapping the container still opens the orders screen when there is nothing to show. The simplest fix is to set viewOrdersView's clickable state alongside the label in both branches. I could add a count guard inside the shared click handler instead, but the fragment already controls this through clickability, so matching the view to its label is the more consistent change. Setting the state in both branches matters: if the count refreshes from zero to a positive number, both views must become clickable again. I'll reword the comment to describe the new behaviour.

shipmentConfirmed and shipmentDeleted both start the list activity without any flags and never finish, so the detail screen stays on the back stack. For each I'll add FLAG_ACTIVITY_CLEAR_TOP and call getActivity().finish() after startActivity. That way an existing list instance is reused instead of stacked, and back cannot return to a stale shipment. I'm not using CLEAR_TASK here, because that would also wipe whatever screens sit below the list, which these flows have no reason to discard. The old comment on confirm contrasted it with save and bulk delivery, so it needs replacing. A test should check the flags on the started intent in each of the three flows, that the activity is finishing after save, confirm and delete, and that both views become unclickable at zero and clickable again when the count is positive.